Logging throughout the app still goes through the old logging class in the device2 package, which is being renamed. SignatureUploadTask and the other classes that log must use the renamed logger so the project compiles. Log tags and messages must stay exactly as they are.

SignatureUploadTask parses the upload response with SignatureCaptureResponse.parse. It then logs a debug line under the "MidavoPay" tag, saying either that the signature was uploaded successfully or that it was NOT. Those two calls go through MidavoLog in the device2 package. The logging class is being renamed to AppLogger, and once MidavoLog no longer exists this file stops compiling. I could keep a thin MidavoLog wrapper that delegates, but that leaves two names for one thing. I would rather update each call site directly.

Here only the import and the two debug calls change. The tag, the message text and the success/failure branching stay as they are. The caller still learns nothing when parsing fails. The same swap is needed everywhere MidavoLog is used, including its debug, error and warn variants in other classes. I still need to check that AppLogger offers the same method signatures. Compiling the project is the main check. A test could also confirm that both branches still log their existing messages under "MidavoPay".